In the homework editor, the chapter picker does not work. The user should pick a chapter, see that chapter's sections, choose one and confirm, and the chapter field should then read "chapter-section". Without this, homework cannot be tied to a section.

The linkage picker's LinkageFragment declares a SelectableItem item type but never binds its rows, so the labels probably stay empty and tapping a chapter or section has nothing to hit. I add an onBind that delegates to the shared SelectableTextBinder. That is better than writing row-binding code inline in this fragment. The chapter models, ChapterObj and the two models overrides in ChapterData, expose computed child lists. One getter ignores assignment and one always returns empty, so serialising them would duplicate or corrupt the chapter JSON. I mark them @Json(ignore = true) so they stay out of the JSON.

The test walks the real flow. From class detail it taps ivAdd, then itemHomeWork, then llChapter. It taps "第二章 导数与微分", checks that "2.1 导数概念" appears, and picks "2.2 求导法则". After tvConfirm, tvChapter must read "第二章 导数与微分-2.2 求导法则". That checks both the two-level navigation and the hyphen-joined label format.